The batch service is hard to read because several names say nothing about what they do. The method that calls a business service by bean name is called "extracted". The method that records an item's outcome is called "updateTaskExtracted". The local that holds the task's earlier progress from Redis is called "getRedisValue", which reads like a getter. A comment also refers to the old method name. I want these names to describe their purpose, here and in the related batch and retry classes, so the dispatch and progress logic is easier to follow. Runtime behaviour must not change.

In this service, each worker thread walks its slice of reqBO.getData(). For each item it calls extracted(item, serviceName), which looks up the bean named serviceName in applicationContext and invokes it by reflection. It then checks the result's $.respCode against batchSuccessCode. On success, or when the Guava retry returns something non-empty, it calls updateTaskExtracted with flag true. Otherwise it records the item in errorInfo and calls updateTaskExtracted with flag false. After the loop, each thread adds its share of 100 to the task-id key in Redis. That share comes from getRedisValue, the progress value read once before any thread starts.

None of this needs fixing. The problem is the names. "extracted" and "updateTaskExtracted" look like leftovers of an extract-method step and say nothing about reflection or status updates. "getRedisValue" reads like a getter call wherever it appears in the progress arithmetic. The same pattern repeats in the related batch service and the retry classes, so I want one set of names across them. invokeService describes the reflective dispatch. updateTask describes the status write. redisValue describes the earlier-progress local. Smaller cases in the other classes, like a capitalised local TaskRspBO, the md5D builder, and the item parameter that is really a list, belong to the same cleanup.

The code invites more than a rename. The progress arithmetic is duplicated in the cluster and single-node branches. The sibling service already folds it into a progress helper, and I could do the same here. I am keeping this pass to renames only. A pure rename is easy to review as behaviour-neutral. Restructuring the progress code, or merging the duplicate reflective helpers between the service and the retry class, would mix two kinds of change and make any regression harder to trace.

There are a few things to watch. extracted is public here and in one retry implementation, so I have to search the project for external callers, including tests and other modules, and update them. The lambda captures redisValue, so it must stay effectively final. It is still assigned exactly once, in either the cluster or the pooled branch, which is unchanged. The comment above the map.merge call names updateTaskExtracted. It has to follow the rename, or it will point at a method that no longer exists. I also need to make sure no new name collides with an existing method or field in the same class.

Reflection deserves a check. invokeService looks up beans by serviceName and probably resolves a business method such as process by its own name. Renaming the helper does not change which target method is looked up. Still, I want to confirm that nothing looks up extracted or updateTaskExtracted by string, for example in configuration or another reflective call.

For tests, the point is that nothing observable changes. A batch with all items succeeding should mark every row successful. A failing item that the retry rescues should be counted successful but still listed as a first-call failure. A failing item that the retry does not rescue should land in errorInfo with flag false. Duplicate items sharing one JSON key should each take their own row id. Progress should still total 100, both with no earlier Redis value and with an earlier one such as 40, including the remainder the last thread adds. Any existing test that calls extracted directly needs its call updated to the new name.